The stopword filter produces malformed query text. Words that appear more than once get appended to the end with no separator, so "a b a " turns into "a b a a" and further repeats run together into a single token. That breaks the intended extra weighting of repeated terms. Separately, the image-saving code and the stopword-loading code leak file and asset streams when an exception occurs. Both problems need fixing.

In `stopwords`, once the query has been rebuilt into `query_text`, every word returned by `getDuplicate` is joined on with `concat(s)`. The text before that point ends in a space, so the first appended duplicate reads fine. Any later duplicate is glued onto the one before it, and the result no longer has the trailing space the rest of the text had. The comment says the point is to weight repeated terms, and glued tokens defeat that. The smallest fix is to append each duplicate with a trailing space. The text then keeps its "word space" shape, and "a b a " becomes "a b a a ". I will update the comment to match. Whatever consumes the result may trim it or split on single spaces, so a trailing space there probably needs a look.

The streams are the other problem. In the bitmap save, `out.close()` only runs if `compress` and `flush` succeed. In `stopwords`, the asset `InputStream` and the `BufferedReader` are never closed in the code I'm touching. Try-with-resources fixes both, with the reader declared after the input so it closes first. The existing catch blocks stay. A test should feed a query with two distinct repeated words and assert that they come out space-separated at the end.